The HSM block cipher misbehaves in several everyday cases. Encrypting in pieces with `update` calls gives wrong results in CTR and OFB modes. After `init` with a new IV, the cipher continues from the previous IV. For CCM encryption, `getOutputSize` under-reports the size because it leaves out the tag. The class also probably does not build, because the GCM spec detection refers to a helper that does not exist. Every registered cipher name should round-trip correctly when data is fed in parts.

The static field `gcmSpecClass` is set through `lookup("javax.crypto.spec.GCMParameterSpec")`, but the class seems to define no such helper, so it probably does not compile. I will add a private static helper that loads the class through this class's loader and returns null on any failure, which is what the null check on `gcmSpecClass` already expects. In init, `ivRemain` is copied from `this.iv` before the GCM spec or the `IvParameterSpec` has been read. That means it holds whatever IV was there before, not the one just passed in. I will move the copy to after parameter parsing, just before `buf.reset()`, so the chaining state always starts from the current IV.

The update path already sends complete blocks to the device when the call is not the last one, and it appears to carry chaining forward through `ivRemain`. That fits CBC and CFB, where the next IV can be taken from the ciphertext. CTR's counter and OFB's keystream cannot be recovered from the ciphertext, so partial device calls would restart the keystream. I could work out the counter on the host, but that duplicates device logic and gives no help for OFB. The simpler fix is to return null for CTR and OFB on intermediate calls and leave everything in the buffer for doFinal, where it is processed in a single call.

For CCM encryption, `getOutputSize` should return the buffered data plus the input plus 16 bytes of tag, much like the GCM branch. A test should go through every Cipher name and alias that the provider maps to this class. It should call `updateAAD`, feed the data in 13-byte chunks, and check that decrypting returns the original plaintext. That check covers CTR and OFB chunking as well as re-initialising with a fresh IV.